The attending details adapter has local names that are misspelled or say nothing. The dialog helper takes a parameter spelled "desgination" and holds a "tvDesigantion" view. The inflated dialog view is called "view1", and the split agenda pieces are called "sp". These names make the adapter harder to read and search, and a correct spelling of "designation" does not find them. Give them clear, correctly spelled names with no change to what the adapter shows or does. Related adapters are getting the same cleanup.

The adapter works, but the names get in the way. In the bind code, the agenda id string is split on commas that allow whitespace around them, into an array called "sp". That array is copied into an ArrayList, empty pieces are stripped, and a StringBuilder is built from the rest. "sp" says nothing about what it holds, so I'm renaming it agendaIds. The split pattern, the removeAll of empty strings, and the null-id behaviour described in the comment all stay as they are.

In showAttendingDetails, the misspelled "desgination" parameter becomes designation, and the misspelled "tvDesigantion" local becomes tvDesignation. The view id it looks up is already R.id.tvDesignation, so the layout is unaffected. The generic "view1" becomes dialogView, since it is the content view passed to the Dialog. All of these are private locals or parameters of a private method, so callers pass values by position and no call site needs editing. The method name stays, and so does the order of its seven parameters. That matters because several arguments are Strings, and a reorder would compile without complaint and silently swap the fields.

I am not fixing the "getMeetingAgeneId" getter spelling or the "dateFormate" helper here. They belong to other classes and would ripple further, so I'd rather leave them for a separate pass. A quick check that no other references to the old local names remain is enough, because the compiler would catch any I missed. Behaviourally, a test should still show that "1, 2 ,3" yields three agenda entries and "1,,2" drops the empty one. It should also confirm the dialog shows the name, designation and company in their matching text views.